The wizard and several sibling views still reach tooltip and description text and icons through a scattered mix of older helper classes and packages. This wizard uses one help-description helper and an older icons package, while other panels use yet other variants. The UI code now has a single shared place for descriptions and a single icons package, so these callers must move over before the stale entry points can go away. The timing constraints wizard should keep showing the same tooltips on its Next, Back and Finish buttons, only sourced from the consolidated locations.

Right now the timing constraints wizard imports `ui.icons.Icons` and `ui.resources.help.HelpDescriptions`. Several pages set tooltips in `setupWizardButtons()` by calling `HelpDescriptions.describe(...)` with `PaResourceKey` entries. One page sets Next to "continue to clock domain crossings" and Back to "return to logically exclusive clock". Another sets Next to "continue to constraints summary" and Back to "return to logically exclusive clock groups". The summary page clears Next's tooltip, points Back at "return to clock domain crossings" and points Finish at "keep new constraints and perform". None of that text should change; only where the lookup comes from.

The need comes from a wider consolidation. Description lookups currently sit in several places: `HelpDescriptions`, `Help.Descriptions`, `HelpText`, `ui.resources.text.Descriptions` and `ResourceStrings`. Icons sit in `ui.icons`, `ui.icon` or `ui.e.icon`, depending on the file. The sibling views are moving to `ui.resources.help.Descriptions` and `ui.e.icon.Icons`. This file has to follow, or it keeps pinning the old helpers in place. So I swap the two imports and rename the call sites to `Descriptions.describe(...)` with the same keys. I could keep `HelpDescriptions` as a thin delegate, but that only puts off the cleanup and keeps two names for one thing. A direct move keeps every file on one pattern.

Edge cases are small but real. I have to confirm that `Descriptions` exposes a `describe(PaResourceKey)` method returning `String` with the same behaviour, since other callers use `getText`, `getString` or static fields on it. Its return for an unknown key should match what `HelpDescriptions` returned, so tooltips don't suddenly show nulls or raw keys. I also need to check how `Icons` is used further down the file. In another view that already imports `ui.e.icon.Icons`, the constant went from being used directly to being called with `.getIcon()`, because the new type is an enum-like holder rather than an `Icon`. Any place here that passes `Icons.X` as an `Icon` probably needs the same adjustment. It's also worth checking that every constant this file uses exists in the new package.

Beyond this file, the other callers are already being moved in the same sweep. That includes the violations panel, the clock interaction view, the strategy panel and the menu manager, which goes from `ResourceStrings.getString` to `Descriptions.getString`. Once nothing imports the old helpers, they can probably be deleted, but I'd grep the whole project for `HelpDescriptions`, `ui.icons.Icons` and `ui.icon.Icons` before removing anything. The new imports land at the end of the import block rather than sorted, which is cosmetic.

For testing, the key thing to pin down is that each wizard page's buttons carry the same tooltip text as before. A test can build the wizard, move to each affected page and run `setupWizardButtons()`. It then checks that Next, Back and Finish return the expected strings for those `PaResourceKey` values, and that Next is null on the summary page. A compile check across the module catches any leftover reference to the old classes.